On the pickup sheet, the address panels (the Pair & Pay one and the pickup one) do not follow the address steps. Text typed into the pickup address does not appear on the sheet, and the panel takes input even when the address step has turned it off. Also, the sheet's result shows only a plain title rather than the proper title bar. Dismissing that result collapses the sheet but never resets the booking screen. All of these should work.

The view model holds no state for the address panels today, so the sheet cannot mirror what the address view model's `pairingState` and its new pickup panel state hold. I'll add two `mutableStateOf(uistate.AddressUiState())` holders here, `addressUiState` and `pickupAddressUiState`, plus a `SelectionType` that for now only knows `ADDRESS`. The fragment's snapshot flows copy into them. A test should set the address view model's pickup panel to typed text with `isAddressEnabled = false`, then check that the sheet's copy ends up with the same text and stays disabled. `resultState` becomes a `models.ScreenState?` so the result content can draw a title bar instead of a bare string.

The dismiss problem comes from `onDismissEvent`. It calls `getContentIfNotHandled()`, which marks the event handled. Any second observer of `dismissEvents` therefore probably sees nothing, and no reset can hang off the same event. I'll have it only peek and collapse the sheet. A separate dismiss handler in the fragment then consumes the event once and resets the booking screen. That keeps the "once per event" promise in one place, and which observer LiveData calls first no longer matters. The catch is that peeking ignores the handled flag. Because the payload is always `ResultMarker`, the check is effectively unconditional. So if LiveData redelivers the last event when an observer re-attaches, the sheet would collapse again. That still needs a look.